Matrix content types are passed around as bare integers (0, 1, 2, 3, 4, 19) across charts, parsers, cell calculators and cells. Readers have to guess what each number means, and a typo slips through silently. The codes should be named so every call site states its intent.

Right now BarChart resets the table with setContentType(0) before it computes the frequency range. Elsewhere, 4 marks measure matrices, and TabulateCell switches on 0 through 4 and 19 to pick raw frequency, dependent, independent or total percentages, measures, or SEofPCT. Comments like "Content type 4 reads measure statistics" exist only to explain the magic numbers. I want named int constants grouped in a ContentType class in the data package, next to Matrix. The API stays int-based, so no signatures change. A case label still needs a compile-time constant, and a static final int works there where an enum would not. Values must stay identical, so behaviour does not change.

In BarChart this only means importing ContentType and using RAW. The same replacement goes into CategoryDataset, the parsers, MDXQuery and StandardCellCalculator. An enum would force changes to getContentType's return type, and probably to serialization too, so I avoid it. CategoryDataset's -1 sentinel for measures stays a plain int; that case needs a look. A test should pin the constant values: RAW=0, DEP=1, INDEP=2, TOTAL=3, MEASURES=4, SEofPCT=19.